Our search-box editor listeners check for the keyboard's search action by comparing against a bare literal 3, with a comment explaining what it means. The parameter is also just called `i`. Please make these checks say what they mean, so readers don't rely on comments and behaviour stays identical.

In `SearchEditorActionListener.onEditorAction` the action id arrives as `i` and is compared with the literal 3. A comment notes that 3 is `EditorInfo.IME_ACTION_SEARCH`. When it matches, the listener hides the keyboard for `fragment.binding.etKey` and goes on to the view model. The same pattern repeats across the other search listeners, in both `== 3` and `!= 3` forms. Some of them also hold unused locals that read a static field from their host class, for example `i2 = CascadeSelectDialog.DEFAULT_TAB`. Those can go while I'm in there, provided nothing else reads them.

I'm importing `EditorInfo` and comparing against the framework constant rather than defining a project-level constant. The framework name is already the one most of the comments cite, and a local copy would only duplicate it. I'm also renaming the parameter to `actionId` to match the interface's intent, and dropping the now-redundant comments. The constant equals 3, so the branches are unchanged. A test should confirm that the search action is still handled and that any other action id returns false.